Two map problems need fixing. When no enemy is targeted, the map should draw no red target line, at either zoom level. Sites should also keep their positions on record: from first generation, and again after one respawns. Otherwise later placements can't avoid existing sites, and sites may land on top of each other. Both behaviours should be covered by tests.

The WorldMap constructor calls generateSites and generateMission first and only then zeroes xCoordinates and yCoordinates. That wipes every position just recorded. respawnSite moves a site through generateCoordinates but never writes the new coX/coY back into the arrays. MapSite's clearance check is also loose. It marks a spot taken when its x matches any stored x and its y matches any stored y, even at different indexes. I'll clear the arrays before generating, store the new pair at the site's index on respawn, and compare x and y as a pair. A test can call respawnSite(3) and check that every site's coX/coY equals its array entries.

For the target line, the map drawing probably draws toward ai[targetEnemy] at one of the zooms without checking for -1. I still need to look at the draw code for both zooms. To test it, I'll render through a Canvas subclass that records each drawLine paint. I'll put ai[0] at 130,100 so a line would be visible, and assert redPaint1 is absent before and after switching zoom with the map menu buttons. Then I'll set targetEnemy to 0 and assert the line appears, so the test isn't vacuous.